The trip-by-id use case still hands callers the old Deferred type, while the base use case and its sibling trip use cases work with RxJava's Observable. It should emit an RxJava Observable of the trip, so every use case can be subscribed to the same way.

Today TripIdUseCase extends SingleArgUseCase<Integer, Deferred<Trip>>. Its buildObservable(Integer) returns a Deferred. It runs checkArguments(tripId) first and then returns BaseUseCase.createSingle with an ExpenseTaskAdapter (code 22). The sibling use cases are moving to io.reactivex.Observable, each with a buildObservable(Object) override that casts the argument and delegates to a typed overload. So the base class probably now declares the Object-taking, raw-Observable method. I will follow the same pattern rather than only changing the generic parameter: I keep a typed buildObservable(Integer) for direct callers and add the Object override as a thin cast. I still need to confirm that createSingle returns an RxJava Observable.

The argument check must stay in the typed method, ahead of task creation, so an invalid id still throws before any task exists. A null goes through the cast unchanged and reaches checkArguments. An argument of the wrong type fails with a ClassCastException. Tests should cover three cases when called through the base type: a valid id emits the trip, an invalid id throws synchronously, and a non-Integer argument fails on the cast.